The gallery activity in the wallpapers app has a few spots where classes are written with their full package path inline. These are the call to get the wallpaper group id, the storage permission check before saving a photo, and the dialog that explains why that permission is needed. This clutters the code and reads differently from the rest of the file, which relies on imports. I'd like these references written with short names so the activity is easier to read and maintain. Behaviour must not change at all.

Right now the activity mostly uses imported short names, but three places spell out fully qualified names. In onCreate, when wallpaperGroupId is still -1, it calls com.melbetro.biblequoteswallpapers.ProductIdProvider.getId(this). In the save-photo path, after setting pendingRequestCode to 2 and recording selectedPosition, it checks android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When a rationale should be shown, it builds a dialog through new android.app.AlertDialog.Builder. None of this is wrong, but it is noisy and inconsistent with the imports at the top, such as ActivityCompat and WallpaperManager.

The fix is purely cosmetic. ProductIdProvider lives in the same package as the activity, so it needs no import and can just be referenced by name. ContextCompat and AlertDialog each need an import. I have to be careful with AlertDialog: the file already imports support v7 widgets, and there is a support-library AlertDialog that looks different. The existing code explicitly uses the framework android.app.AlertDialog, so that is the one to import, keeping the dialog's appearance unchanged. I also need to check that nothing else in the file refers to a different AlertDialog or ContextCompat that the new imports would clash with or shadow. The android.R.string.ok and cancel references stay as they are, since they point at the platform R and not the app's R.

Since the behaviour should be identical, the real check is that the project compiles. After that, a quick manual pass through the save flow should confirm the permission prompt and rationale dialog still appear as before.